Observers and runnables that update screens cast `viewDataBinding` by hand to a specific binding class before touching views. A wrong binding fails only at runtime, with a ClassCastException. Screen bindings should be reached with their real type, checked when the code compiles.

In `ChangeObserver`, the approval-status branch takes `activity.viewDataBinding` and casts it to `ActivityProfileStatusBinding`. Only then can it set `tvDescription`, the icon and the refresh group. The same hand-written cast appears in many other observers and runnables. I expect the owning screens to now expose `viewDataBinding` already typed to their own layout binding, probably through a type parameter on the base activity or fragment. If so, the cast is redundant and hides mistakes until runtime. I want to confirm how `ProfileStatusActivity` declares its binding before relying on that.

The fix is to drop the cast and the now-unused `ActivityProfileStatusBinding` import, and to read `binding` straight from the activity. I keep the `when` on `approvalStatus` as it is, so a null status still leaves the text and icon untouched. A compile is the main check. A test should pin that `REQUEST_APPROVAL` still sets `tvDescription` to `account_contact_pending_approval`.